The QR scanning screen crashes or misbehaves in several ways. A camera frame with no detected barcode can fail before any check runs. A digit-only code of the wrong length crashes the app when its store id is extracted, and the user gets no feedback. Several frames carrying the same code can each be processed before the camera stops. The camera source is released before it is stopped when the surface goes away. Scanning needs to ignore empty frames, handle each scan only once, and show the mismatch dialog for codes it cannot parse. Camera shutdown also needs to happen in the right order.

In receiveDetections the code reads detections.getDetectedItems().get(0) before it checks whether anything was detected. A frame with no barcodes can therefore fail straight away. getDetectedItems() returns a sparse array keyed by tracking id, so get(0) looks up key 0 rather than position 0. Even a non-empty frame can yield null there. My fix is to return early when size() is 0 and then use valueAt(0), which reads the first entry by position.

The digit-only branch calls cameraSource.stop() and then does substring(4, length - 7) and Integer.parseInt. The existing comment already admits that a payload shorter than 11 characters throws, and one of exactly 11 leaves an empty string that parseInt rejects. Both exceptions escape the detector callback. I plan to wrap the substring and parse in a try block that catches IndexOutOfBoundsException and NumberFormatException. It will log the scanned id and show the existing mismatch dialog (qr_mismatch_dialog_title and its message, with the warning icon), then return. Reusing that dialog matters because its OK button already calls startCameraSource, so the user can scan again with no new UI. I considered checking the length up front, but the catch covers the length problems and the parse failure in one place.

Stopping the camera does not prevent frames already in flight from reaching the detector, so more than one detection can pass the digit check. I plan to add a scanHandled flag that must be false for the branch to run and is set to true as soon as it enters. The dialog's OK handler will reset the flag just before restarting the camera, so rescanning still works. I have to confirm that every other exit from the branch, such as success navigation or other dialogs, either leaves the screen or goes through that same dialog path. Otherwise the flag could stay set and block later scans. If any path is missed, that is a likely follow-up. The callback probably runs on the detector thread while the reset happens on the UI thread, so the field might need to be volatile.

For the lifecycle, surfaceDestroyed currently calls release() before stop(), and onDestroy then calls stop() on a source that has already been released. I will change surfaceDestroyed to only stop, and have onDestroy stop and then release. That fixes the ordering and lets the source come back with startCameraSource after a surface is recreated. onDestroy does not guard against a null cameraSource, unlike surfaceDestroyed. Whether it can be null there still needs a look.

Tests should cover several cases. An empty detections frame should return quietly. Payloads of 10 and 11 digits should show the mismatch dialog and not crash. The 13-digit example from the comment should still parse to 0. Two back-to-back detections of a valid code should trigger handling only once. Pressing OK on the dialog should allow a new scan. Backgrounding and destroying the activity should not throw from the camera source.